Toast calls in this activity, and in several other screens, go through ToastUtils methods named only b and c. One takes a string resource id and the other takes an already-resolved string. From the call site you cannot tell that either one shows a short toast. A reader has to look up the utility to know what each call does. The wanted outcome is toast calls that say what they do, used the same way across the screens. The messages and the moments they appear must not change.

Today this activity shows its hints with ToastUtils.b for resource ids: the no-data hint when entering manage mode, the delete-success and cancel-delete tips, and the choose-first hint. When select-all finds no data, it uses ToastUtils.c with getString(R.string.no_data_modify_hint). Both names are opaque. The same pattern appears in PicVideoActivity, RenameStyleDialog, FileSendShowQrActivity and VideoFormatActivity. So this is a naming problem across the project, not a bug local to this screen.

I'll switch every call to ToastUtils.showShort. The calls that pass a resource id stay as they are, and so do the calls that pass a resolved string. That keeps each argument unchanged. It also relies on showShort being overloaded for both an int resource id and a string. That needs a check in the utility, because resolving to the wrong overload would be a compile or runtime mistake. The select-all branch could drop its getString and pass the id directly, matching the other branch. I'm leaving it alone to keep the change purely a rename, with identical text and timing. I'm also assuming b and c really do show a short duration. If either one was long, the rename would alter behaviour, so that needs confirming before I rely on it.

Nothing else in the flow moves. The delete loop, cancelManager, getData and dismissDialog keep their order, and so does the REQUEST_CODE_DELETE_IMAGE result handling. The files not listed here probably contain more b and c calls that should be converted in the same pass. A test should check that each path still shows the same string resource: empty data in manage mode, deleting with nothing selected, and both the OK and cancel results of the delete request.